The activity's context field is named `Applicationcontext`. That name is misleading, because the field holds the activity itself (`this`) and not the application context. It also breaks Java naming conventions. Rename it to say what it actually holds, so readers don't assume it has an application-scoped lifetime.

In FreeCollageActivity, the public field `Applicationcontext` is initialized to `this`. That makes it the activity instance, not the application context. It is used to show Toasts: one warns "Maximum images selected" when `editViews.size()` has reached `CollageState.maxImages`, and another shows "Incompatible image" when decoding returns null. The capitalized, misleading name invites a wrong assumption about its lifetime and breaks the lowerCamelCase convention. I'll rename it to `context`, which matches what it is.

I could instead switch it to `getApplicationContext()` to make the name true. That would change behavior for no gain, so a plain rename is the smaller, behavior-neutral fix. Both Toast call sites need updating. The nearby catch block already uses `this`, and it stays as it is. The field is public, so other classes might reference it. No other files change, but I still need to check for outside uses before renaming. This is a compile-level change, so there's nothing new for tests to pin down beyond the Toasts still appearing.